Multi-byte CMaps are decoded incorrectly: the code data for each subtable is read from the wrong place. It is off by two bytes, so characters map to the wrong codes. The subtable offset should be resolved as the font format defines it, so that text decodes correctly.

In the subtable header loop of MultiByteCMap, I read codeCount, indexDelta and then byteLength, the offset of the code data. Right now dataOffset is the stream position after byteLength has been read. Both the subtable start (index) and endIndex are computed from that position plus byteLength. The format defines this offset relative to the start of the byteLength field itself, not the position after it. Every lookup therefore lands two bytes past the real data. tableBase, the minimum of index, is shifted the same way, which probably throws off the boundary of the main table too.

The fix I want is to record dataOffset as the current position minus 2, the start of the field. Then index and endIndex derive from dataOffset rather than re-reading the stream position, so all three values share one base. Whatever later uses dataOffset to read codes probably gets the corrected base as well, though I still need to check it. A test should decode a known multi-byte CMap and pin the expected code for a character in a subtable.